When nobody is logged in on the "我的" (Mine) tab, tapping the settings entry opens the login screen instead of settings, just like every other entry. Settings should open whether or not a user is logged in, because the settings screen holds things like clearing the cache that need no account. Every other entry should still send logged-out users to login.

Today `setOnButtonClickListener` in `MyFragment` checks `isLogin()` first. If it is false, it starts `MyLoginActivity` and returns, so the switch below it never runs for a logged-out user. The `my_tv_set` case that starts `MyAppSetActivity` sits inside that switch, and so settings is guarded by login like everything else. The settings screen already has items of its own that need login, such as about. It can decide those one by one, so the guard at the Mine tab is too broad.

I could add a list of exempt ids to the login check. But there is only one exempt entry, so I handle `my_tv_set` before the login check: start `MyAppSetActivity` and return. I also drop its case from the switch so it is not handled in two places, and I update the class comment to say that settings is the one entry not gated. Tests should pin down that, when logged out, the head and order entries still open `MyLoginActivity` while settings opens `MyAppSetActivity`, and that when logged in, settings still opens settings.